In the mission pager's video flow, resuming or starting playback still calls a duplicate second start method on the player controller instead of the player's regular start. Both playback paths should use one start entry point so that starting a video behaves the same everywhere.

In the adapter, two places start playback through playerController.start2(activity) and then call dataCallback.start(). One is the resume branch of a stop/start toggle. The other is the explicit play path, where the comment says starting playback marks the video as watched for this question and re-allows timing that stopVideoAndNotify had blocked. It is unclear what start2 adds over start. Keeping two start methods means the adapter's behaviour depends on which variant a call site picks. The cleaner route is to have both sites call playerController.start(activity), which is probably being made to cover whatever start2 did, and to drop start2 on the controller.

The controller change sits in another file. I still need to check that start now takes the activity and keeps any side effects the play path relies on, mainly the watched record that the helpful and not-helpful buttons need. I also need to grep for other callers of start2 before removing it. A test should pin down that tapping play and toggling back from stopped both start the player, resume the data callback and hide videoMask in the play path. It should also check that VideoEvaluationCache.savePlay still records the question and bean ids, so the evaluation buttons stay enabled.